A player's server-wide property lookup returns null when neither the player nor any of their groups sets the property at server level, even though a default is registered for one of those groups. That is wrong: callers should get the registered default rather than null.

Right now getUserPermissionProperty first checks the player's own entry in serverZone with lookupExact. It then walks the player's groups in order through getGroupPermissionProperty, and stops at the first non-null value. Defaults are registered per group on rootZone, and this lookup never consults rootZone. So a property that exists only as a default comes back null. Because the javadoc promises null only when the property is unset, callers end up treating a registered default as missing.

My fix is to add a second loop over the same groups list, after the server-level loop. It reads rootZone.getGroupPermissions(group) with lookupExact and only runs while value is still null. This keeps precedence the way it should be: the player's own value, then any group's server value, then the defaults in the same group order. I'd rather not fold rootZone into getGroupPermissionProperty, since other callers probably depend on its server-only meaning; that needs a check. The javadoc should also mention the default fallback. Tests should cover three cases: a root-only default is returned, a server-level group value wins over a default, and among defaults the first group in order wins.